The steps challenge tests check the saved challenge record and the history entry right after the simulated ten minutes end. That work finishes asynchronously, so the checks can run too early and fail now and then. The tests should wait until the save and history entry have arrived before asserting, so they stop failing at random.

In StepsChallengeFragmentTest, after runFor ten minutes, the completion test reads saved().getJSONObject(0) and checks history() for "10 minute step challenge". The second test asserts that saved() has length 1 and that the history entry appears exactly once. Both assume the save and the history write are already finished when the timer ends. They probably run in the background, so a fixed amount of running time is a race. LeaderboardsFragmentTest now has a static until(Callable<Boolean>) helper. It calls AppRunner.settle(100) in steps and stops once the condition holds, capping at 20 s. I'll use it here as well rather than add a longer fixed settle, which would only slow the tests and still not be certain.

The condition is that saved() is non-empty and history() contains the challenge text. The duplicate test needs one more step. If until stops at the first record, a second save could still be on its way, and "exactly one" would pass for the wrong reason. So after the wait I settle another 1000 ms and then assert that there is one record and one history entry. The until helper does not fail on timeout, so the following assertions still report the real failure.